The menu's logout confirmation and "Sign In Please" dialogs no longer compile. They still pass their message to UiComponent.QueuedDialog under the old parameter name, but the dialog component's parameters have been renamed across the app. Both dialogs need updating so the menu builds and shows its prompts again.

In MenuViewModel, two places build a UiComponent.QueuedDialog: the logout confirmation and the "Sign In Please" prompt. Both pass the message body as dialogContent = DialogContent(message = TranslatedText(...)). Elsewhere, QueuedDialog is now called with title and description, and DialogFailure takes uiComponent. The dialogContent parameter probably no longer exists, so these two calls break the build. The simplest fix is to keep the DialogContent value exactly as it is and only rename the argument to description. The title, messageResId and the Arabic/English texts stay the same.

Other call sites now pass a message copy as description. I still need to check that description accepts a DialogContent, or a supertype of it, before I rely on this. I should also search the file for any other QueuedDialog calls that use the old name. A check worth pinning down is that triggering logout queues a QueuedDialog whose description carries the "Are you sure you want to logout?" text.